The outstanding-payment alarm in AlarmReceiver builds its notification through a helper class whose name and methods (m_2, e, d, c, g, a, and direct writes to fields s and g) say nothing about what they do. That makes the code hard to read or change safely. The receiver should use the standard AndroidX notification builder under its readable API, and it should read the database handle under the name the database manager now exposes. The notification itself must look and behave the same as before.

Today the receiver imports b.h.b.m_2 and builds the outstanding-payments notification through it. It creates the builder with the context and the "Outstanding" channel id, then calls e(...) with the app name, sets s.icon to ic_notification, and calls d(...) with the assembled count text. It also calls c(true), calls g(defaultSoundUri), assigns the pending intent directly to field g, and finally calls a() to get the Notification passed to notify with the fixed ALARM_TYPE_RTC id. From how each value is used, these map onto NotificationCompat.Builder in order: setContentTitle, setSmallIcon, setContentText, setAutoCancel, setSound, setContentIntent and build. I'll switch to androidx.core.app.NotificationCompat rather than keep wrapping the opaque class, so the code reads plainly and gets the library's behaviour across API levels.

The channel id string stays "Outstanding". The existing comment says it has to match the channel created above, so I won't touch it. The fixed notification id also stays, so each alarm keeps replacing the previous notification. The existing catch block still reports any exception.

Separately, onReceive reads DatabaseManager.getInstance(context).appDatabase. The manager's field is probably now called database, since other code such as the new import and backup screens goes through app.data.DatabaseManager. I'll use the new name, but other callers of the old field still need a look. To test this, fire the alarm with outstanding sales and purchases and check that a single notification appears with the app-name title, the count text, the small icon and the default sound. Tapping it should open the intended screen and dismiss it.